The generated navigation direction classes, including ActionToCourseTrackRatingFragment, depend on a shared AppUtils helper class for tiny jobs: building the "must implement Parcelable or Serializable or must be an Enum." error message, combining hash codes, and starting the toString output. The helpers are not in a single place: some classes import them from app.util and others from app.support, under different names. These classes should stand alone, with their logic readable where it runs. Their hashCode values, toString text and exception messages must not change.

Right now ActionToCourseTrackRatingFragment imports app.util.AppUtils for three things. The fallback branches in getArguments throw UnsupportedOperationException with a message from AppUtils.appendClassRequirement(SomeClass.class, new StringBuilder(), suffix). hashCode folds in the plan item first (the comment notes that a null item gives 31, then 961 is passed on) and then calls AppUtils.combineHash(result * 31, sessionHash, 31, actionId). toString begins with AppUtils.startToString(prefix, actionId, "){planItem=") and chains appends onto the returned builder. Each use hides a one-line expression behind a call. Sibling direction classes use a helper of the same name in another package with different method names, which makes the dependency more confusing.

I plan to write each expression inline and drop the import. I will not move everything into one consolidated helper, because that would keep the coupling and the puzzle about which AppUtils is meant. The risk is in matching behaviour. The hash expression becomes ((result * 31) + sessionHash) * 31 + actionId. That is my reading of combineHash as (a + b) * c + d, and it agrees with how the music-player class calls it with 31, 31. I still need to open combineHash and confirm its argument order before relying on this. For the message I will use getName() plus the suffix. I need to check that appendClassRequirement appends getName() and not getSimpleName() or the Class's own toString, which adds a "class " prefix. For toString, new StringBuilder(prefix).append(actionId).append(suffix) should match startToString if that helper only concatenates.

The same edit applies to the post-course feedback, meditation, music player and other direction classes. The music player class also seems to carry the unclear methods b() and a(), which I will rename to getActionId() and getArguments(). Afterwards I must check whether either AppUtils still has callers. Tests should pin down three things: exact hashCode values with null and non-null fields, the exact toString string, and the exception message text for a type that is neither Parcelable nor Serializable.